Tapping a product row in a sales-analysis overview is supposed to open that product's detail analysis, with the other listed products reachable through the next arrow. Today the detail screen often opens without the list of products, so the tapped product and its neighbours do not show. The product list needs to reach the detail screen reliably.

Right now ProductAnalysisFragment, ProductHotFragment and ProductUnsaleFragment build a list of products from the rows and publish it with a plain EventBus post before starting the detail activity. The comment in ProductHotFragment claims this leaves the list on hand for the new activity. It does not. A plain post reaches only subscribers registered at that moment. ProductDetailAnalysisActivity probably registers in its own lifecycle, which runs after the activity has started, so the event is lost. Making it sticky means a late subscriber still receives the last list. Handing it through the Intent would also work, but it would mean serialising the product objects and changing the receiver. Sticky keeps both sides as they are. The same post has to change in all three fragments. I still need to check whether the detail activity removes the sticky event after reading it, because a stale list could otherwise linger for later openings.

The test should start from the overview, switch to the product tab, and wait for "|B200|" to appear. It then taps "A100" and starts ProductDetailAnalysisActivity from the captured intent. It should assert that the view flipper shows A100, and that iv_next moves it to B200. That proves the whole list arrived, not just one item.